In the cart list, the quantity box on each row is the last click handler still written as an inline lambda. The row and product clicks already go through static handlers in the adapter's companion object, and other screens are being moved to the same style. The quantity tap should follow that style too, so every row click lives in one reviewable place. What the user sees must not change: no network gives the NET_CHECK toast and no picker, and otherwise a picker offers 1 up to the stock, capped at 10.

Today `quntylay` gets a lambda that captures the bind-time `position`. It returns early with the NET_CHECK toast when `DiyaLibUtils.isNetworkAvailable(context)` is false. Otherwise it builds a list of quantity labels. If `productList[position].stock` parses to 10 or more, it first overwrites that shared item's stock with "10". It then adds "1" up to the stock value and calls `showQuantity` with `textViewQuantity`, the list and the product. The companion object already holds `onProductClick`, which `CartAdapterClickListener` dispatches, so this lambda is the odd one out.

I can't simply add another kind to `CartAdapterClickListener`. Its handlers take the adapter, position and view, and the quantity handler also needs the row binding to reach `textViewQuantity`. The image pager screen now routes its play button through a shared listener that takes a target, a position, an extra object and an integer kind, with kind 0 for that pager. I'll use the same listener here with kind 1. I pass `this@DiyaLibRecyclerViewAdapterCart`, the position and `this`, which inside the binding scope is probably the row binding. The handler becomes a `@JvmStatic` `onQuantityClick(adapter, position, holder, v)` that nests `with(adapter)` and `with(holder)`. That way the body can read `context`, `productList`, `textViewQuantity` and `showQuantity` exactly as before. I still need to check that the shared listener's kind 1 branch calls this function with the arguments in that order. I also need to check that `productList`, `context` and `showQuantity` can be reached from the companion, and that nothing else in the listener collides with kind 1.

The early exit changes from `return@setOnClickListener` to `return@with`. It sits inside the inner `with(holder)` lambda, which is the whole body, so skipping the rest still works the same way. The position is still fixed at bind time, so a re-bind is still needed after the list changes, as before. The cap still writes "10" back into the shared item, so a row with stock "25" keeps offering "1" to "10" on later binds. Stock "0" still produces an empty list, and the quantity row is hidden in that case. A null stock still throws at `!!`. All of this stays the same. I'm only moving the code.

A test should check four things. First, with no network, tapping the quantity box shows NET_CHECK and never opens the picker. Second, with stock "25" the picker gets "1" through "10" and the item's stock becomes "10". Third, with stock "3" the picker gets "1", "2", "3" and the stock is left alone. Fourth, the tap reaches the cart handler for the tapped row and not the image pager's kind-0 handler.